The share screen's buttons call into ShareUtils2, a second share helper that sits beside ShareUtils. The app ends up with two places that know how to share or copy the app's web link. The wanted outcome is that the screen's buttons (WeChat, Moments, QQ, Weibo, SMS and copy link) go through the one ShareUtils helper. Behaviour should stay as it is, so there is a single share path to maintain.

Right now ShareActivity's onClick hands each button's ShareSDK platform name to ShareUtils2.share, and the link button calls ShareUtils2.copy. ShareUtils already holds the real mechanics: shareByShortMessage, shareWithDefaultTitle and a copy(context, text) overload. So I'm putting a platform-name entry point on ShareUtils itself. Its share(Context, String) takes the web URL from CredentialUtil.OnFileSavedListener.getWebUrl(). For ShortMessage.NAME it routes to shareByShortMessage. For everything else it goes through shareWithDefaultTitle, using R.string.share_sina_image_url for SinaWeibo and R.string.share_image_url otherwise. copy(BaseActivity) copies that same URL. Keeping the same signatures means the activity changes only its import and the class name on each call. That is simpler than moving the dispatch into the activity, and it keeps platform branching out of UI code.

I still need to check that the new ShareUtils methods do exactly what the ShareUtils2 versions did. That covers the SMS branch passing null title and text, the Weibo image choice, and the copy target. Before deleting ShareUtils2 I also need to search for any other callers. A test, or a manual pass, should confirm three things: each button reaches the right platform, SMS carries the URL, and Weibo uses the Sina image string rather than the default.